On the search screen, typing shows no keyword suggestions, and submitting a query or tapping a keyword on the results screen does nothing, because those requests were never wired up. Suggestions and combined user/post results should load from the search service and appear on screen.

Today SearchViewModel exposes the history list but has nothing that asks the server for suggestions or results. The callers in the result callbacks and the view-update collector have their request lines commented out, because no endpoint returned a SearchResult and nothing declared the suggestion call. I am adding a SearchApi with search/suggest and search/all, exposing it from SearchRepository, and defining call blocks for both. The view model then needs two entry points. searchSuggestions goes through load with SearchResultHandler kind 1, so the screen's suggestion list handles it the way it handles other kind-1 results. searchResult posts the data into resultData as a Resource. I use ApiRequests.toApiResult over the calls rather than reviving the older launchRequest task and handler classes that the comments mention, since those were never declared.

The suggestion path only fires when the query differs from the view model's query. The query is stored before the request goes out, so a failed request is not retried for the same text. That needs a mutable query property on the view model, and I should check that one exists. The result data is cast as SearchResult?, so a null body probably reaches resultData as a null Resource value. A test should check that both endpoints are called with a JSON body carrying the keyword. It should also check that resultData gets the response and that an identical repeated query sends no second suggestion request.